When sending a "meet again" like for a teacher fails, or the server's response doesn't confirm it, the checkbox still looks checked, so students think the like went through. Separately, if the teacher data is requested while a like request is still pending, it never loads on later binds. The checkbox should show the real outcome, and teacher data should load once nothing is blocking it.

Right now the teacher-loading path returns early when loadingTeacher is set. It also returns early when teacherRequest is non-null, meaning a like request is in flight. In that second case it sets loadingTeacher to true before returning, even though it fetches nothing. Nothing I can see clears that flag, so once a bind lands during a pending like, every later bind hits the first guard and teacher data never loads. The fix is to leave loadingTeacher untouched in that branch. Skipping the fetch while the like is pending stays as it is. I could instead queue a fetch to run when the like finishes, but that means wiring the like callbacks into loading. Leaving the flag clear is smaller and enough, because the next bind will fetch. I'll add a comment there so nobody puts the assignment back.

In onAddLikeSuccess, only a result whose group reports getMeetagain() true counts as success, and that path locks meetAgainBox. A null result or meetagain false just clears teacherRequest and leaves the box checked. onAddLikeError shows the failure toast but also leaves the box checked. Both paths should call meetAgainBox.setChecked(false) so the user can try again. The similar holder that shares likeSubscription between loading and liking needs the same treatment.

Tests should cover these cases:
- A bind while a like is pending does not fetch and leaves the flag clear.
- After the like completes, the next bind does fetch.
- An error, a null result, or meetagain false each uncheck the box.
- A meetagain-true result leaves the box checked and locked.